Hostname checking without a delegate rejects certificates it should accept. A certificate whose subject has attributes after the common name, such as "CN=host.example, O=Org", never matches "host.example", because the compared name carries the rest of the subject with it. Certificates that name their hosts only as DNS subject alternative names are not considered at all. The wanted behaviour is that the host must exactly match, ignoring case, one of the certificate's DNS alternative names, or a subject common name when there are none. The class documentation should say this, so that connections to correctly issued certificates stop failing.

Today splitCommonNames takes the subject principal's toString, splits it on "CN=" and strips every comma from the pieces. For "CN=host.example" that gives ["", "host.example"], which is fine. But for "CN=host.example, O=Org" the second piece becomes "host.example O=Org", which can never equal the host. An escaped comma inside a value is lost too, and "CN=" appearing inside another attribute's value would start a bogus name. The subject alternative names are never read, so a certificate that carries its hosts there and has some other CN fails.

I want to read getSubjectAlternativeNames first and keep only the dNSName entries, type 2, whose second element is the name string. If there is at least one, those are the candidates and the CN is ignored. Otherwise I fall back to the subject in RFC 2253 form, not toString, because that form has a defined escaping. I split it on commas and plus signs not preceded by a backslash, so multi-valued RDNs separate too. Then I keep the value of each "CN=" piece and turn every other attribute into "". Returning "" for other attributes keeps the array shape the caller already expects, since an empty string only matches an empty host. Escaped characters stay escaped in the value. I will document that and not try to unescape them. IP address entries and other SAN types are skipped, so a certificate with only IP SANs still falls back to the CN.

getSubjectAlternativeNames declares CertificateParsingException, so the method now throws it. The caller in verify needs a look, so that a parse failure ends up as a verification failure that honours the errorLog rule. Tests should cover a SAN-only certificate, a SAN list that overrides a differing CN, "CN=host.example,O=Org", a multi-valued RDN, an escaped comma, and mixed-case hosts.